The player screen has no way to share what is playing, so users cannot pass on the current track or stream to another app from the action bar. Add a share action there using the action bar library's standard sharing support. Several small helper callbacks around the track info dialog and the progress time display are also being consolidated, and this screen must keep working with them.

The screen already uses the action bar library for its menu. For sharing I want its share action provider rather than a hand-built menu item that fires a chooser intent. The provider gives the usual share widget and remembers recently used targets. So the file needs that provider's import, and the menu setup probably needs to attach an intent describing the current item. Edge cases still need a look: nothing playing yet, and the item changing while the menu is showing. The share intent probably has to be refreshed whenever the current track changes.

The helper cleanup in other files affects three references here. The handler post that swaps dialogs after the current callback returns now uses the consolidated playback runnable instead of the track-info one. The track info dialog's OK button uses the shared dismiss listener, while its cancel listener stays the same. progressHelper is now built with the blink runnable instead of the time blink callback. I need to confirm that each replacement behaves like the one it replaces: still posted rather than run directly, OK only dismisses, and the time text still blinks. A test should check that the share action sends the right content, that OK closes the track info dialog, and that the progress display keeps updating.